When a different Application instance appears in the same process, as happens when Robolectric tests each get a fresh application, AppComponent.get keeps handing back the component built for the first one. Context holders, router and injected objects then point at a stale application. Each application should get a freshly initialised component.

Right now AppComponent.get creates sInstance only when it is null. Once it exists, every later call returns it, whatever context is passed in. BaseApp.init, McBaseApp.init and initRouter therefore run against the first Application only. Under Robolectric each test gets a new application, so a test like the account client test, which calls AppComponent.get in setUp and then uses AppComponent.okHttpClient(), would probably end up using objects tied to a dead application from an earlier test.

I'll have the component remember the Application it was built with, stored in a final mApp set in the constructor. get() will then resolve the application context up front and rebuild when sInstance is null or sInstance.mApp differs. I compare by identity, since two applications are never equal in any other useful sense. I'm not clearing state on each call, because in production there is one application, so the fast path still returns the cached instance. A test should show that a second application triggers a rebuild and a repeated call with the same one does not.